The terminal information passed between processes carries only one user group. The server can now assign a terminal a second user group, and other processes have no way to receive it, so anything that depends on that group is blind to it. The terminal object should carry a second user group, readable and settable, and it should survive being sent across processes intact.

Terminal is a Parcelable holding a run of String fields (ServerAuth, UserID, UserGroup, AAASrvAddress and the rest), followed by a single int for ForcedUpgrade. The Parcel constructor and writeToParcel must keep exactly the same field order, because a Parcel is positional. It has no tags per field. The class comment on the constructor states that order: the strings first, then the int. I am adding a UserGroup2 string with a getter and a setter. The obvious home for it is right after UserGroup, in the field list, in the read sequence and in the write sequence alike.

Inserting it in the middle rather than at the end shifts every later field by one slot. That is fine as long as reader and writer move together. It also means that a peer process built against the old layout would read AAASrvAddress into the wrong place. Both sides of the AIDL interface probably need to ship together, and I still need to look at the callers and the service that fills the object. I'll update the comment from eighteen to nineteen strings. A test should set UserGroup2, set fields on either side of it and ForcedUpgrade, write the object to a Parcel, reset its position and read it back through CREATOR. Every field should come back unchanged, including a null UserGroup2.